The loading screen always jumps to the next screen 2.5 seconds after it opens, even if the user has already left it, for example by pressing back. That can open the next screen unexpectedly or act on a finished activity. The timed jump should not fire once the loading screen is gone.

Right now onCreate in LoadingActivity posts a LoadingJumpRunnable onto an anonymous new Handler with a 2500 ms delay, and nothing keeps a reference to either. The comment says the jump is timed and does not wait for the image. If the activity is destroyed before the delay ends, the runnable still runs. It probably starts the next activity from a dead one, and the pending message keeps the activity reachable until it fires.

I'll store the handler and runnable in fields. In onDestroy I'll call removeCallbacks before super.onDestroy, guarded by a null check in case onCreate never reached the post. Cancelling in onPause or onStop would also stop the jump on configuration changes or when the app is briefly backgrounded, which changes more than I want. The image load callback, LoadingImageCallback, may need a similar check, but that is separate. A test should finish the activity before 2.5 seconds, advance the main looper past the delay, and assert that no next activity is started. A second test should check that the jump still happens when the activity stays alive.